The `onMeasure` override in `MyGridView` takes parameters named `i` and `i2`, so a reader cannot tell which is the width spec and which is the height spec. They should carry descriptive names, matching the wider cleanup of opaque parameter names, so the measuring logic reads clearly.

`MyGridView.onMeasure` passes its first argument through to `super.onMeasure` as the width spec. It ignores the second and builds its own height spec from 536870911 with `View.MeasureSpec.AT_MOST`, so the grid lays out every row inside a scrolling parent. The names `i` and `i2` hide this. Because the incoming height is discarded, a reader has to check the order of `GridView.onMeasure`'s arguments to see which value is thrown away. Naming them `widthMeasureSpec` and `heightMeasureSpec`, as the framework does, makes it plain that the width is forwarded and the height is overridden.

This is a rename only: the signature types, the `final` modifier and the super call's behaviour stay the same. Other classes get the same treatment, for example `setupWindowInsets` in `WallpaperWallPreviewActivity` now takes `applyInsets` in place of `z`. Nothing new needs a test, though any existing measurement test should still pass unchanged.